The TV movie detail screen no longer lines up with the SDK's callback API and the Series model it talks to. It still subscribes with the older callback types and method names for movie detail, reviews, episodes and rating. It also reaches into a series through a field name that the rest of the TV detail code is moving away from. The screen needs to follow the current names so the project builds again. Movie and series details, reviews and paging, season episodes, rating and the genre/year links must keep working exactly as they do now.

Today the activity fetches a title with fetchMovieDetail and passes an anonymous AbstractMovieDetailCallback. That callback has two hooks. onMovieLoaded(Film) sets the movie and clears isSerial. onSeriesLoaded(Series) sets isSerial before setSerial, because bindMovieDetails only reads series fields when isSerial is true. Reviews come in through ReviewsCallback.onReviewsLoaded, both for the first page and in loadNextPage. Season episodes come through AbstractEpisodesCallback.onEpisodesLoaded, and ratings through AbstractRatingSimpleCallback.onRatingAdded. Wherever the screen needs the underlying title of a series, it goes through serial.film: for the name, id and background image, for setUserRated and setReviews, for the id passed to fetchEpisodes, and for the category id and year in the two click handlers.

The problem is naming drift. The callback types I use are now MovieDetailCallback, ReviewsCallback, EpisodesCallback and RatingSimpleCallback, and their hooks are onMovieDetail, onReviews and onEpisodes. Series now exposes its wrapped title as movie. The companion fragment is moving from series.content and currentSeason to series.movie and selectedSeason, so every caller ends up with one name for the same thing. If only some callers move, the build breaks. So this activity has to move in the same step as the fragment.

I'll do a straight rename and keep the behaviour the same. I could add a bridge, such as a film accessor kept beside movie, or a local adapter that maps the old hook names onto the new ones. But that keeps two names alive for one field, which is exactly the confusion being removed, and it would still need its own cleanup later. The movie-detail callback now has two overloads of onMovieDetail, one taking Film and one taking Series. Java picks between them by the declared parameter type, so my two bodies stay separate. I must keep the Series body setting isSerial = true before calling setSerial. The comment that explains why stays attached to it. onRatingAdded keeps its name, so that body needs no edit.

Other edges need care. The other hooks on these callbacks, such as error handlers, probably changed too. I still need to look at them and any overrides beyond the ones I'm renaming, or @Override will fail on them. The reviews handler still does nothing on an empty first page. It still stops at the first review from the current user and marks either serial.movie or movie as rated, depending on isSerial. The comment there mentions the field name, so it should say serial.movie. The null guards in the genre and year handlers stay as they are. I'm only changing which field they dereference.

Beyond the fragment, I should search the project for any other readers of Series.film, Series.content or currentSeason, and for subclasses of the old Abstract* callback types. Any I miss will surface at compile time, but finding them first keeps the change in one piece.

A test should pin down a few things. A Film response leaves isSerial false and binds the movie. A Series response sets isSerial before setSerial runs, so the details bind from the series. A first reviews page that contains the current user's review marks serial.movie as rated for a series, and it is movie for a film. Selecting a season with no cached items calls fetchEpisodes with serial.movie's id and then shows the season.